The sign-in screen's popup code is hard to read and maintain. The check-in reward dialog and the year/month picker are built with XPopup calls whose method and class names are single letters or unclear labels (m, g, c, M, u, f_2, l_2, c.b). Nobody can tell what each call configures. The surrounding code is moving to the library's named builder calls, and this screen should use them too. Behaviour must not change: the reward dialog still appears centred after a successful check-in, and the calendar arrow still rotates once on open and once back on close.

Right now `SignInActivity` shows two popups. After `result.code == 2000` it builds an `IncomeDialog` with `result.data.point` through a chain of calls: `m(true)`, `g(l_2())`, `c(...)` and `M()`. In the `calendar_tv` click it opens `YearMonPop` through `m(true)`, a `u(object : f_2 {...})` callback and `c(...)`, then `M()`. The callback's `beforeShow` resets `monthSelect` to false and rotates `binding.backIcon` by -180f through `c.b(...)`. `beforeDismiss` rotates the icon back only when `monthSelect` is false, and `onTime` sets `monthSelect` to true and rotates the icon back itself. The imports `j7.f_2`, `v9.c` and `v9.l_2` carry no meaning, so readers have to guess what each call does.

The fix is to name things by what they are. Helper code elsewhere already uses named calls: `isCenterHorizontal`, `customAnimator`, `setPopupCallback` with a `SimpleCallback`, `asCustom`, `show`, plus `RotateAnimator.rotate` and `popup.DefaultPopupAnimator`. Other screens, such as `VCoinsFragment` and `LoginActivity`, are switching to the same vocabulary, and `LoginActivity` passes `popup.DefaultPopupAnimator()` where it used `v9.l_2()`. So I'll use that same set here instead of adding local wrappers or typealiases, which would just keep the unclear names in a thinner form. Each call maps one-to-one, so the meaning should not change.

One detail needs care. The anonymous object is currently declared as `object : f_2` with no constructor call. The shared helpers subclass `SimpleCallback()` with parentheses, so it is a class, and I'll write it that way here. The two overrides, `beforeShow` and `beforeDismiss`, keep their `BasePopupView` parameter. The `monthSelect` logic must stay exactly as it is. Its point is that after a confirm, `onTime` has already turned the icon back, so `beforeDismiss` must skip it, and every new opening must start from false so an earlier confirm doesn't suppress the reverse rotation. The income dialog keeps reading `result.data.point`, and the calendar refresh and points text after it are untouched.

A test, or a careful manual check, should cover three things. The reward dialog appears centred with the default animator after a successful check-in. Opening and cancelling the picker rotates the arrow once each way. Confirming a month rotates it back exactly once, and a second opening after a confirm still reverses on a plain dismiss. Whether any other screens still use the old short names needs a search.